WorksManagerActivity pulls LinePagerIndicator, ViewPagerDelegate and CommonNavigator from stray short packages (indicators, delegate, navigator). Other screens use those same three from different short packages again. All tab screens should share the one magicindicator library copy, so the tab widgets behave the same everywhere and have one place to maintain.

WorksManagerActivity currently imports LinePagerIndicator from indicators, ViewPagerDelegate from delegate and CommonNavigator from navigator. The neighbouring screens pull the same three classes from a scatter of other short packages: indicator versus indicators, navigator versus navigation versus commonnavigator, pagerindicator. Some of them even name a class by its fully qualified short package inline. Meanwhile every one of them already imports MagicIndicator and ColorTransitionPagerTitleView from com.valdazo.tanke.widget.magicindicator. I want all of them on that one library: ViewPagerDelegate at its root, CommonNavigator under buildins.commonnavigator, and LinePagerIndicator under buildins.commonnavigator.indicators.

In this activity only the imports change. The class bodies keep the same simple names, and nothing there needs touching, as far as I can tell. Two other screens call navigator.e(), which I am changing to notifyDataSetChanged(). This activity probably needs checking for that same call, or any other short method name the library copy lacks. A compile of the module, then opening the tab screens to check that the indicator tracks page swipes, should confirm the wiring.